The talk-burst progress runnable still types the fragment's adapter as the project's own `RecyclerAdapter` wrapper. The playback fragments' adapters are being moved to the standard AndroidX RecyclerView adapter, so this file needs to follow for the build to stay consistent. The progress update for the current talk burst should keep working as before.

Today `TalkBurstProgressRunnable` reads `fragment.viewAdapter` into a local typed as `app.recycler.RecyclerAdapter`. If the adapter is non-null it calls `notifyItemChanged(talkBurst.index)`; otherwise it takes the else branch. When there is no talk burst, only the header views update and the adapter is not touched. The same switch to `RecyclerView.Adapter` is happening in `PlaybackStateRunnable` and `EventHandler`, so the fragments' adapter fields are probably typed as the AndroidX adapter now. A local still typed as the custom wrapper would no longer match that field.

I am replacing the import with `androidx.recyclerview.widget.RecyclerView` and typing the local as `RecyclerView.Adapter`. I am not casting back to the wrapper. `notifyItemChanged(int)` is already on the base adapter, so the wrapper adds nothing here. The null check and the no-talk-burst path stay as they are. The field type in `BasePlayBackFragment` still needs a look to confirm that it matches. A test should pin down that progress notifies exactly the row at `talkBurst.index`, and that a null talk burst leaves the adapter untouched.